The boolean in SetEditionActivity that gates whether the cached edition list can be shown is named `editionSelected`. That name suggests the user has chosen an edition. What the field really tracks is whether `editionList` was loaded for the currently chosen term. The doc comment already says so, but the name contradicts it, and anyone reading the picker logic is likely to misread it. I want the field renamed so its name matches its meaning. Every use and comment should follow, and behaviour should not change.

The field's doc comment says it is true when editionList belongs to the current termId, and that picking a term clears it so the next edition tap reloads. The code does exactly that. showEditionPicker opens the cached popup only when the list is non-null, non-empty and the flag is set. Picking a term sets the flag false and resets editionId and the label. setEditionBook stores the fetched list, sets the flag true, and calls showEditionPicker again. The edition-pick callback also sets it true. None of this means "an edition was selected", so `editionSelected` is misleading. Someone might read it as the save-enabling condition.

I'm renaming it to `editionsMatchTerm`, which reads naturally in the guard condition. I'm not changing the logic. Setting the flag true inside the edition-pick callback is redundant, because it already had to be true for the popup to open. I'll leave it as it is so the rename stays purely mechanical. The comment in showEditionPicker that names the flag needs updating too.

The field is public, so I still need to search the project for outside references, such as the presenter or other activities, and rename those as well. Otherwise the build breaks. updateSaveButton probably doesn't read the flag, but I'll check. Behaviour should be identical. A test can pin that a term pick forces a reload on the next edition tap, and that setEditionBook opens the popup with the fresh list.